On the book info page, tapping ♥ under a comment leaves the heart and the like count unchanged, even though the like is sent. The heart should light up and the count should change right away. A second tap should take the like back, and the count should drop again.

The page fills commentListLayout, a plain layout and not a ListView, with rows taken from commentAdapter. When a like is toggled, the adapter probably updates its comment data and calls notifyDataSetChanged. Nothing on this page is registered to hear that, so the rows it already holds keep their old selected state and zan count. I could tear the layout down and re-add every row, but that throws away views and scroll position for a single toggle. Instead I register a DataSetObserver after creating the adapter. In onChanged it calls getView for each existing child, passing that child as convertView, so each row rebinds in place the way a list would. The loop is bounded by both the child count and the adapter count, which covers the case where the two have drifted apart. I still need to confirm that getView actually reuses convertView rather than inflating a fresh view.

The test posts a comment and waits for comment_tab_zan to appear. It taps once and asserts the view is selected and the count reads "1". It then waits past the adapter's 300 ms throttle and taps again. It expects two zan requests, exactly one with operate=1, the view no longer selected, and a count of "0".